On Lollipop, battery usage collection does not prepare the process-related data it needs before it gathers per-app power usage. As a result, per-app entries can come out incomplete or wrong. Process information should be ready every time the usage breakdown is refreshed, so each app's numbers are reliable.

Today the refresh path in BatteryLollipopHelper follows a fixed order: resetValues, then obtainPowerUsage, then AppInfoManager.get().getAppNameIcon for the software list and getHardNameIcon for the hardware list, and only then the percentage step that uses the summed totals. Nothing along the way readies a process proxy before collection runs. The collection step is changing to depend on process data (probably resolving uids to processes or packages). If that state is not set up first, it is missing on the first refresh, or stale on later ones.

I'll call ProcessProxy.get().init(mContext) right after resetValues and before obtainPowerUsage. That way every refresh rebuilds it, rather than relying on lazy setup inside the collector. The proxy itself and its users change elsewhere. I still need to check that init is cheap and idempotent, since it now runs on every refresh. A test should pin down that init happens before collection and that running refresh twice gives consistent lists.